The recent-posted-route tooltip count never advances properly. The runnable reads its count from "roundToolTip" but writes count plus one to "recentToolTip_1", the key onCreateOptionsMenu checks. The count should be read from and written to that same key, so the tooltip stops reappearing once it has been seen.

RoundToolTipRunnable returns early if the fragment has no activity. Otherwise it reads an int through Preferences.getInt2 under "roundToolTip" and, per its own comment, writes that value plus one under "recentToolTip_1". onCreateOptionsMenu decides on the tooltip from "recentToolTip_1". Because the read and write keys differ, the stored count is always the "roundToolTip" value plus one and never builds on itself across runs. The fix is to read from "recentToolTip_1" so the counter round-trips on one key.

I could instead change the write and the menu check to "roundToolTip". But onCreateOptionsMenu already uses "recentToolTip_1", so changing only the read touches the fewest places. The comment needs rewording so it no longer describes the split keys. Any count already saved under "roundToolTip" will be ignored after this. That is probably harmless, but I should confirm that nothing else reads it.

Another RoundToolTipRunnable reads from "recentToolTip" with no suffix, so its keys still need a look. A test should run the runnable twice and check that "recentToolTip_1" goes up by one each time.